The test classes' Javadoc comments begin with bookkeeping prefixes such as "Issue 15:" on the class and "Job 40:", "Job 3:" and the like on each test method. These numbers point at some outside tracking list that a reader of the code cannot see or resolve, so they say nothing about the tests and will go stale. The comments should keep their plain-language description of what each class or test covers and drop the prefixes. No test behaviour should change.

Right now MessagesTest carries a class comment that opens with "Issue 15:", and each of its tests has a Javadoc opening with a job number: "Job 40:" on messageListShowsServerMessagesAndOpensDetail, "Job 41:" on openedPushOpensMessageOrGoodsDetails, "Job 37:" on goodsShareToWeChatReportsFailure, "Job 44:" on customerServiceDialsServerPhone, "Job 3:" on upgradeOpensUpgradeScreen and "Job 4:" on clipboardCouponTokenOpensWelfareAndClaims. The text after each prefix already states what the test checks. For example, the push test says that an opened notification opens the message detail or the goods details after the login check. The numbers add nothing a maintainer can act on.

The fix is to strip the prefixes and keep the rest of each sentence. Where the remainder began lowercase, as in "my tab > messages…", "an opened notification…", "a coupon token…" and "the service phone…", I capitalise its first word so the sentence still reads properly. Names like "Bugly's" are already capitalised and stay as they are. I considered turning the numbers into @see tags or a separate mapping, but there is nothing in the code to point them at. Plain descriptions are the honest choice.

The same pattern exists elsewhere. AccountTest has "Issue 9:" on the class and "Job 5" through "Job 8", "Job 42" and "Job 43" on its tests. Those get the identical treatment, and other test classes probably do too, so I should search the test tree for "Issue " and "Job " prefixes in comments and clean them all in one pass. That keeps the style consistent and avoids leaving stray ones behind. I must take care to touch only the comments: the json(...) stubs, the login("5") calls, the intents and the assertions stay exactly as they are.

Since this only edits comments, there is no new behaviour for a test to pin down. What matters is that the suite compiles and every test still passes unchanged. A final grep for the old prefixes should come back empty.